When the telekinesis rod is right-clicked on a block (while nothing is being grabbed), the highlight particles appear half a block too high. The top particle floats well above the block and the side ones hover at its top edge. The particles should outline the clicked block's faces so players can see which block they targeted.

The client-side branch builds a centre point at x + 0.5, y + 0.5, z + 0.5 and adds each entry of the offsets table to it. The table's vertical values (0.5 for the side faces, 1.05 for the top, -0.05 for the bottom) are clearly measured from the block's base, not its centre. The existing comment even admits that the top entry lands at y + 1.55. So the four side particles sit at the top edge, the top one floats about half a block above the surface, and the bottom one sits near mid-height. The horizontal entries are correct as centre-relative values.

I could subtract 0.5 from every vertical offset. But the table already reads naturally as base-relative heights, so I will set cy to plain y and keep the table. The comment needs rewriting to say that x and z are centre-relative and y is base-relative. A check should confirm that the top particle spawns at y + 1.05 and the bottom one at y - 0.05.